The point classes in the dk.brarono package, including the Jacobian point for the 224-bit prime curve, are built on our own point, curve and field-element types rather than Bouncy Castle's. Our fast Jacobian arithmetic therefore cannot be handed to Bouncy Castle curves or code that expects its points, and we keep a parallel type hierarchy that has to mirror the library. The Jacobian point for the 224-bit prime field should be a real Bouncy Castle prime-field point, taking and returning Bouncy Castle curves, field elements and points. Its arithmetic results must not change.

Right now JacobianFpPoint extends ECPoint2.ProjectiveBase. Its constructors take an EllipticCurve and FieldElement coordinates, and add, twice, twicePlus, threeTimes, negate and detach all take and return ECPoint2. Inside, the arithmetic casts x, y and the z coordinate to Fp224Element and works on their limbs through SecP224R1Field, which already comes from Bouncy Castle. So the number crunching is already Bouncy Castle's. Only the object model around it is ours, and that model is what keeps these points from being used as org.bouncycastle.math.ec.ECPoint instances.

The fix is to swap the local hierarchy for the library one. The class should extend ECPoint.AbstractFp. Constructors should take ECCurve and ECFieldElement (and ECFieldElement[] for the z array), and every overridden method should use ECPoint as its parameter and return type. The local zCoords arrays and the array built in twice become ECFieldElement[]. The curve variables in add and twice become ECCurve. I don't want to keep ECPoint2 and wrap or adapt Bouncy Castle points at the edges. An adapter would double the allocations in the hot add and double paths, and it would keep the duplicate hierarchy alive. Other point classes are being moved the same way. ProjectivePoint and JacobianPoint2 go to ECPoint.AbstractFp, and ProjectiveFpPoint goes to ECPoint.AbstractF2m. Doing them together keeps the package consistent.

The constructors currently forward a trailing 0 to super, as in super(curve, x, y, 0) and super(curve, x, y, zs, 0). I'll keep those calls as they are. I still need to check that AbstractFp really has constructors that accept that extra argument. ProjectiveFpPoint drops it when it moves to AbstractF2m, so the signatures clearly differ between base classes. The unused int i parameter on two of the public constructors stays. Callers probably pass it, and removing it is a separate cleanup.

The arithmetic bodies don't change, so the edge-case handling should stay exactly as it is. In add, an infinity on either side returns the other operand, and adding the same object calls twice. In twice, infinity returns itself and a zero Y returns curve.getInfinity(). threeTimes returns this for infinity or y equal to zero. twicePlus treats the same object as tripling. detach builds a point with a null curve from the affine x and y and drops z. getInfinity now comes from ECCurve, so it probably hands back the curve's own infinity object rather than one of ours. I want to confirm that isInfinity still recognises it.

The casts to Fp224Element are the main thing that must hold outside this class. Once x and y are ECFieldElement, Fp224Element has to be an ECFieldElement subclass that still exposes limbs, or every cast fails to compile. The curve that creates these points must also be an ECCurve that builds Fp224Element coordinates and JacobianFpPoint instances. Those probably change alongside this. Any caller that was typed against ECPoint2 needs updating too. Finally, detach is protected in some versions of the library, so overriding it as public is fine, but I should check it doesn't clash with a final method.

A test should build points on the 224-bit curve through the Bouncy Castle curve API and check a few things. add and twice should agree with a reference Bouncy Castle implementation after normalisation. P + infinity and infinity + P should return the other point, and adding a point to itself should equal twice. Doubling a point with zero y should give infinity. twicePlus(P) should equal threeTimes. detach should return affine coordinates with no curve attached. The test should also confirm that the points pass where an ECPoint is expected without any conversion.